When editing an existing share and opening the device picker for the first time, none of the share's devices appear checked. The user has to find and re-tick every device that is already part of the share. The picker should open with the share's current devices pre-checked, so editing keeps the existing selection instead of silently dropping it.

Right now the picker has two paths. If the intent carries the "device" parcelable list, the picker uses it and its saved check states. If that extra is absent, `devices` is null and `onLayoutReady` fetches the list from the server. The fetched `InfoBean`s then go into `selectedDevices` with no check state set. The caller sends "device" only after an earlier picker result has filled `allDevices`. So on the first open for an edited share, the caller knows the share's devices, but the picker has no way to learn them.

The caller can't build full `InfoBean`s for the "device" extra, because that would skip the server fetch. Instead I'll have it send the uuids as a string list under a separate "checked" extra, only in the else branch. The picker reads that list in `onCreate`. After the fetch, it marks each `InfoBean` whose uuid is in the list by calling `setCheck(true)`. A null list must be tolerated, since the caller sends it only when `allDevices` is empty. A test should confirm three things: fetched devices matching the passed uuids start checked, others stay unchecked, and the existing "device" path behaves as before.